Country flags go missing, or are wrong, when the device language is Turkish or Azerbaijani. In those locales, lowercasing a code like "IQ" or "IN" yields a dotless ı, so the "ic_" drawable name lookup fails. Flag lookup should behave the same whatever the device locale.

In AddressView, the flag is chosen by building "ic_" plus country.getSortName().toLowerCase() and passing that to ImageUtils.getDrawableByName. The no-argument toLowerCase uses the default locale. Under Turkish rules the capital I maps to a dotless ı, so any code containing I produces a name like "ic_ıq" that no drawable has. The lookup then probably returns nothing and the flag view stays blank. The same pattern repeats in the completed-address views, the time-slot dialog, the country list adapter and both order-detail fragments, so all of them need the same fix.

I am passing Locale.ROOT so the mapping is locale-neutral. Drawable names are ASCII identifiers and have nothing to do with the user's language. Locale.ENGLISH would also work, but ROOT states that intent more directly. Each file needs the java.util.Locale import, and I still need to check whether CompletedOrderDetailsFragment already imports it. A test should run the lookup with the default locale set to Turkish and check that "IQ" resolves to "ic_iq".